TestTagActivity, the demo screen for TagTextView, still does its dp-to-pixel conversions through DisplayUtil. The rest of the codebase is moving that work onto ScreenUtil, and other screens are already being switched from DisplayUtil and DensityUtil. While this screen keeps calling DisplayUtil, the project has two parallel ways to convert dp to pixels, and the older helper cannot be retired. The screen should use the shared ScreenUtil conversions. It should look and behave exactly as it does now: same stroke widths, same tag heights, same timed sequence of style changes.

Right now TestTagActivity imports DisplayUtil and calls DisplayUtil.dp2px in four places. The first is the 0.5 dp stroke passed to bindStrokeView on the second tag. The others are all on tagViews[3], inside the chained postDelayed runnables: an 18 dp height given to setWidthHeight, a 0.5 dp stroke for bindStrokeView, and later a 16 dp height. None of these calls take a Context. They use the single-argument float or int form and return a pixel int, which goes straight into the TagTextView setters.

The motivation is consolidation, not a bug. Sibling screens are moving to ScreenUtil in the same effort. UserMyProfileActivity and AddQQGroupsActivity drop DensityUtil. CoreShowToastPluginAction and OCRCameraActivity drop DisplayUtil, and there I see dpToPx, dp and screenWidth/screenHeight all mapping onto ScreenUtil.dp2px, getDisplayWidth and getDisplayHeight. For this file the mapping is one-to-one. ScreenUtil.dp2px already has a no-Context overload, because other call sites use it with 0.5f, 5, 50 and 60.0f. Because the method name matches, I only swap the class and the import. I use an import rather than a fully qualified name, the way the AddQQGroupsActivity edit does and unlike the inline qualified names in UserMyProfileActivity. That keeps these long nested lines readable.

The edge case that matters is the fractional 0.5 dp stroke. How ScreenUtil.dp2px rounds or truncates still needs a look. If it truncates while DisplayUtil rounded, then on low-density screens a half-dp stroke could collapse to 0 px and the outline would vanish. I also want to confirm that the no-Context overload gets its density from the same source, so results match for both the int and float arguments. The Robust PatchProxy guards, the method IDs and the delay chain all stay as they are. Once this file and the other users are moved, the DisplayUtil import should be gone from here, and the remaining callers elsewhere still need checking before the class can be deleted.

Testing is mostly visual parity on this demo screen. The second tag should keep a visible hairline stroke. The fourth tag should show its 18 dp solid state, then a 0.5 dp stroke, then a 16 dp solid state with radiiSubject corners, at the same pixel sizes as before. A small unit check that ScreenUtil.dp2px(0.5f) returns at least 1 at common densities would lock in the hairline behaviour.